NonCancellableJob still pulls in Kotlin's Function1 and Continuation types for its handler and wait methods. Other classes in the package are moving off the Kotlin stdlib interfaces to the package's own function and continuation types. This job needs to match its siblings so it keeps compiling and implementing its interfaces correctly. Its behaviour must stay the same.

NonCancellableJob overrides P, which takes a kotlin.jvm.functions.Function1 handler and returns the shared x44.j handle without ever running the handler. It also overrides V, which takes a kotlin.coroutines.Continuation and throws UnsupportedOperationException with "This job is always active". The neighbouring classes are being moved onto local types. StateResetAction now implements w92 and takes q01. Several adapters implement Action instead of Function1. So the Kotlin parameter types here probably no longer match the abstract signatures in j0 or tu2. I'll change the handler parameter to w92 and the continuation to r01, and drop the two Kotlin imports. I'll do only that and not add any bridging overloads. Leaving the old overloads in place would keep the stdlib dependency and would not override anything.

The method bodies stay the same. Handlers are still ignored, x44.j is still returned every time, and V still throws. I still need to check that j0 and tu2 declare P and V with exactly w92 and r01, so the @Override annotations resolve. A test should confirm three things: P returns the same x44.j for any handler, the handler is never invoked, and V throws UnsupportedOperationException with that message.